The cart view on the product detail page reports its tracking events through named arguments that no longer match the tracking helpers. The helpers now take the extra event data under a different parameter name, so the view has to follow. The page-title impression and the subscribe and unsubscribe clicks must keep sending their extra data, such as the sellout and subscribe status.

WareDetailCartView sends three tracking calls. One is onElementImpression for "page_title", which carries impressionMap holding the sellout and subscribe values. The other two are onElementClick for "subscribe" and "unsubscribe", which carry the subscription map once the request succeeds. All three pass that map by name as `other`. The helper's parameter is now called `extraParams`, so these named arguments no longer compile. Positional passing is not a good fix. The map likely comes after other optional parameters, and by position it could end up in the wrong slot. Renaming the named argument is the smallest change and keeps the intent readable.

Nothing else in these calls changes: the element ids, the Chinese labels, and how the maps are built stay as they are. Other callers of onElementImpression and onElementClick across the project probably need the same rename, so I still need to search for every remaining `other =` use. A test should check that each event still arrives with its extra map, especially the "sellout" value, which falls back to "0".